The daily promo notification never fires because nothing in the app schedules the daily receiver. It should go off about once a day after the app first starts. Restarting the app must not keep pushing the reminder further back, or users would never see it.

Today DailyNotification is a BroadcastReceiver whose onReceive sets a field and then runs checkDailyReward, but no code arms an alarm for it, so it never receives anything. I'll give it a static schedule(Context) and call it from MainApp at the end of its startup setup. The obvious approach is to call setInexactRepeating on every start. That would reset the first trigger to now plus INTERVAL_DAY each time, so someone who opens the app daily would never get the notification. To avoid that, I first look up the PendingIntent with FLAG_NO_CREATE, and only when it is null do I create it with request code 0 and FLAG_IMMUTABLE and register an inexact RTC repeat of one day. RTC instead of RTC_WAKEUP means it won't wake the device. Inexact is fine because a promo has no strict timing.

One edge case is that alarms are cleared on reboot while the PendingIntent lookup simply comes back null, so the next app start reschedules it, which is acceptable. The same startup path also makes MainApp a WorkManager Configuration.Provider for the offer scheduler in PayWallUtils. A test should check that after app start exactly one DailyNotification alarm exists with interval INTERVAL_DAY, and that calling schedule again leaves its trigger time unchanged.